The click-listener interfaces used by the item layouts' data-binding variables have moved from the `com.velrinix.onecar.databinding.listeners` package to `com.velrinix.onecar.databinding.listener`. The binding implementations for certification items and other list items still reference the old package, so they no longer line up with the listener types and the project stops building. Every binding should point at the new package.

In this binding class the old `listeners` package appears in three places. `setVariable` casts the incoming object to `ItemClickListener` when `BR.listener` matches. The overriding `setListener` declares its parameter with that type and then only stores `mListener` and sets a dirty flag. `_internalCallbackOnClick` copies `mListener` into a local of the same type before calling it. All three have to name `com.velrinix.onecar.databinding.listener.ItemClickListener`. The cast in `setVariable` and the local in the click callback follow the declared field type, and the setter overrides the one on the generated base class, so all three must agree or the override probably breaks. I'm only changing the qualified names. The cast, the dirty-flag logic and the null check before `onItemClick` stay as they are.

The same rename also has to happen in the other item bindings: change-number package, category child, both recruitment layouts, and buy order. Buy order uses `ListListener` in its setter but `ItemClickListener` in its callback local. I'm keeping that mix and only fixing the package. The layout XML variable types and the base binding classes probably still need a look for the same path. The real test is a clean compile. After that, a click on a certification item should still reach `onItemClick`.